Fragment classes annotate nullability with `androidx.annotation.j0` (and elsewhere `i0`), names that say nothing to readers or tools. They should use the standard, readable AndroidX nullability annotations, so the intent stays clear and lint and IDE null checks understand it.

In ModuleSearchResultFragment, onCreateView carries `@j0` on its return type and on its `container` and `savedInstanceState` parameters, imported from `androidx.annotation.j0`. The name is unclear, but its placement matches exactly where the framework allows null: the container, the saved state bundle, and the returned view. So `j0` is used as a nullable marker. I'll replace it with `androidx.annotation.Nullable`. That changes no runtime behaviour; it only makes the contract legible. The inflate call and everything below stay as they are.

The same pattern appears across sibling fragments. Those include SearchHistoryFragment, ShareListFragment, GroupSelectedSearchFragment, SearchPortalFragment, CallPhoneContactPickFragment, PickedStaffListFragment and PreviewDocumentFragment. Some also mark onCreate, onActivityCreated or onActivityResult parameters. PreviewDocumentFragment uses `i0` on the inflater, which corresponds to `NonNull`. The swap has to happen consistently in all of them, and I'll keep each parameter's existing annotated or unannotated state. There is no behaviour to test. The checks are that the code compiles once the old imports are gone and that lint nullability checks behave as expected.